When an enquiry is converted into a member, the AddMember screen lists the branch's membership plans. Its test does not check what happens once a plan is picked. The screen should then show that plan's freebies, and our tests should confirm it. Separately, the test for the insufficient-SMS-credit path is flaky. It waits for any alert dialog, and the "Sending message..." progress dialog can be caught first. That progress dialog has no message, so the assertion on the error text fails. Both gaps should be fixed so the suite is reliable and covers the freebie display.

The make-member test in the enquiry test class creates an open enquiry and three plans: "Monthly" and the add-on "PT Pack" on gym 1, and "East Monthly" on gym 2. It opens AddMember from the list row and checks that the plan spinner sp_uPlan has two entries, with "Monthly (30 Days)" at position 1. It never selects a plan, so nothing verifies that choosing a plan fills in its freebies. That is part of converting an enquiry and ought to be pinned down.

I'll seed the freebie table directly. "Gym bag" goes on every plan except PT Pack, and "T-shirt" goes only on Monthly. This makes the check discriminating: the freebies shown for Monthly have to be Monthly's, not another plan's and not the add-on's. Then I select position 1, wait until tv_freebies has text, and assert the exact string "Gym bag, T-shirt, ". The trailing comma and space is how the screen formats the list today. I'm asserting that format as it is, not changing it here. Waiting with idleUntil rather than asserting straight away matters because the freebies are probably fetched asynchronously after the selection.

The SMS-credit test has a different problem. In the no-credit branch it waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The "Sending message..." progress dialog is also an AlertDialog, but it has no message. The wait can end on that dialog, and then getMessage() is null and the toString call fails. One fix would be to wait for the progress dialog to be dismissed, but that ties the test to the progress dialog's lifecycle. The simpler and sturdier option is to also require that the latest alert's message is non-null, and keep the exact-text assertion on "Not enough SMS credit: 0 left". A short comment will record why the extra condition is there.

No production code needs to change for either fix. The freebies assertion depends on the seeded rows: the gym_id of 1 and the plan_name filters have to match the plans created just above. Batch selection and the rest of the conversion flow carry on as before, after the new freebies checks.